The month/year time picker in OneMainFragment is configured through builder calls with unreadable names such as ILil, iI丨LLL1, 丨il and l丨Li1LL. It is impossible to tell what each call does or to check it against the picker library's documented builder API. The picker setup should use the library's normal, readable builder methods. The picker should look and behave exactly as it does today.

Here OneMainFragment builds its picker with a mix of names. setType, setLabel, setDate, setRangDate and build are already readable. In between sits a run of opaque calls. Going by the inline comments, those set cyclic scrolling, the divider colour 0xFF444444, the selected and unselected text colours, the title "选择时间", text size 20, and a null decor view. I want the proper names: isCyclic, setDividerColor, setTextColorCenter, setTextColorOut, setTitleText, setContentTextSize and setDecorView. The other screens that build a picker (NewContentActivity, TwoTwoFragment, YearMoneyActivity) get the same treatment, and so do the picker imports and types, so every call site matches. TwoTwoFragment also switches its popup builder to XPopup.Builder with asCustom.

For the divider I'm using Color.DKGRAY, which needs the android.graphics.Color import. YearMoneyActivity already uses Color.DKGRAY, and TwoTwoFragment's -12303292 is the same value as 0xFF444444, so this should be an identical colour and not a visual change. The arguments themselves stay the same: the year-and-month type mask, the labels, the colour resources, the date range and the null decor view. A check should confirm the project compiles against the picker library. It should also confirm the fragment's picker still shows only year and month, scrolls cyclically, and keeps the same title, text size and colours.